When operation control is on, a function whose action type is "2" is passed through the filter to anyone. The branch for it is empty. Such functions should require a logged-in user who holds that function's right, or an admin post. Everyone else should be sent to the login page, so guarded actions stop being open.

In URLFilter, when logincheck.getJsoncontrol() is "2", the code checks wx.getActiontype().equals("2") but the block does nothing. The request then falls through to chain.doFilter, so a type-2 function is never guarded. That comparison also throws if the action type is null, so I'll flip it to "2".equals(wx.getActiontype()). Inside the block I'll reuse the existing checklogin with the session user, logincheck, the function id as a string, and the flag set to true. I'm not adding a separate permission test, so the admin-post rule and the rights parsing stay in one place. On failure the filter writes the same top.location.href script to loginurl that the other branches use, then returns.

The test should pin both outcomes. A guest user with no rights, even with a center number set, is redirected, and the response contains the login URL. A user whose rights list contains the function's id passes. The guest case covers a logged-in but unauthorised session. It doesn't cover a missing session user, which depends on how checklogin handles null and still needs a look.